When a new thread publishes successfully but is held for moderation, the app still opens the old board details page for that forum. It should open the newer zone detail page for the forum instead, so users land on the current forum screen after posting.

In PublishReceiver, the "post_newthread_mod_succeed" branch sets the intent class to BoardDetailsActivity and copies the forum id under the "com.vivo.space.ikey.FID" extra. NewThreadActivity has the same fallback: when the result is not returned to the caller, it starts BoardDetailsActivity with that same extra key. Both places need to target NewZoneDetailActivity instead. That activity probably reads the forum id from a "forumId" extra, so it is not enough to swap the class. The extra key has to change too, or the zone page opens with no forum.

I keep the incoming broadcast contract as it is. The receiver still reads the fid from "com.vivo.space.ikey.FID" on the broadcast intent and only renames the key on the outgoing intent. The BoardDetailsActivity import becomes unused, so it goes. The branch for a normal successful post, which calls JumpHelper.openThread, does not change. A test should check that a mod-succeed broadcast starts NewZoneDetailActivity with "forumId" set to the broadcast's fid. It should also check that a null fid is passed through without a crash.